Deleting a reminder from the reminder list should also remove its event from the device calendar and take it off the stored reminders and the list. Today the delete path gives no result back: a success is never reported, and a calendar failure only prints a stack trace. Callers cannot tell when the delete is finished or whether it failed. The behaviour should be covered by a test.

Today CalendarUtils.deleteEvent asks the content resolver to delete events that match the title and start time. If that throws, it prints the stack trace and returns quietly. Its listener is never called, even though insertEvent reports onSuccess or onCalendarError. So anything that waits on the listener before it drops the stored reminder and updates the list will never hear back, or it goes on blind after a failure. I want deleteEvent to follow the same contract as insertEvent: onSuccess when the delete goes through, and a new DELETE_FAILED status through onError when it fails, with an early return so a failure is never also reported as a success. The class comment and the deleteEvent comment need to say this.

The existing sheet test already adds "睡前测血压" at 21:30 and checks the store, the list and the calendar. I'll extend it to delete that reminder right after. It taps the last item, taps iv_del in the edit dialog, and confirms in the latest dialog. Then it waits until the stored entry is gone and the adapter is back to its earlier size, and checks that no calendar event with that title is left. The wait matters because the delete probably finishes asynchronously through the listener.